Today the check that Home shows its three tabs only starts HomeActivity directly. It never shows that the app, launched the way Android launches it, actually gets to Home with the tabs 越剧, 图片墙 and 我的. I want that whole startup path covered by a test.

HomeActivityTest has showsTheThreeTabTitles. It calls start() to create HomeActivity directly, collects the decor view's texts, and checks for the strings app_name_short, image_wall and profile. That test proves only that the tab titles render when Home is entered by hand. It skips the launcher intent, SplashActivity and the hand-off to Home. A broken manifest launcher entry or splash navigation would still pass.

I'm writing a ProgramStartTest instead. It resolves the launch intent from the package manager and asserts that it targets SplashActivity. It runs the splash and idles the main looper four seconds. Then it checks that the next started activity is HomeActivity, starts Home from that intent, and looks for the three literal tab titles on screen. The new test covers the same tab assertion as the old one, so I'm deleting showsTheThreeTabTitles rather than keeping both. The texts helper in HomeActivityTest probably still serves other tests, so it stays. The new test relies on a ScreenText.list helper, which needs a look to confirm it exists.